The basket's Edit and Done buttons sit in the toolbar on every tab, so they also show on the home screen, where they do nothing useful. They should appear only while the basket tab is open. Also, if I leave the basket while in edit mode and then come back, the basket reloads out of edit mode but the Done button is still there. Only Edit should show.

Today showTab only hides one fragment and shows the other. The toolbar's edit and done buttons are looked up once in onCreate and stored in the static editBasketButton and doneBasketButton. Nothing in the activity ties their visibility to the current tab, so they stay visible on home. I'll look up the container that holds both buttons (basketButtons) and, in showTab, make it VISIBLE when the shown fragment is basket and GONE otherwise. I toggle the container rather than each button because BasketFragment swaps between Edit and Done inside it. If I set the buttons one by one from the activity, I would be fighting that logic. Hiding the parent keeps the fragment's choice intact and takes both buttons off screen together.

The edit-mode case needs its own handling. When the basket is shown again it reloads and leaves edit mode, so Done should go. I'll set doneBasketButton to GONE on every tab switch. I'm probably relying on BasketFragment to bring Edit back as part of its reload, and that still needs a check. The test should show that Edit is not shown on home at launch, is shown on basket, and is hidden again on home. It should also cover tapping Edit, switching away and back, and then finding Edit shown and Done not shown.